The view-model factories in the presentation layer, including the one for DuelGameResultViewModel, are typed against unclear names (a_2, b_2, j_2) instead of the types they actually are: a javax.inject Provider, Dagger's Factory interface and the Cicerone Router. This makes the wiring hard to read and check, and hides what each dependency really is. The factories should state those real types in their fields, constructors, create() and newInstance(), so the dependency graph is readable and the compiler checks it against the real APIs, while construction works as before.

Right now DuelGameResultViewModel_Factory implements b_2 and holds two a_2 fields, rootRouterProvider and userRepositoryProvider. get() casts the first provider's value to j_2 and the second to UserRepository, then passes both to newInstance, which calls the DuelGameResultViewModel constructor. From how they are used, a_2 is the provider abstraction, b_2 the factory interface and j_2 the router, but the names say none of this. So a reader cannot tell that a router is involved, and the factory is never checked against javax.inject.Provider, dagger.internal.Factory or com.github.terrakok.cicerone.Router.

I'm retyping this file in place: implement Factory, declare both fields and the constructor and create() parameters as Provider, and use Router in the get() cast and in newInstance. I'm tempted to add type parameters, as ChangeNicknameViewModel_Factory already has with a_2<j_2>. That would turn the swap risk described in the constructor comment into a compile error. But it would change the signatures of create() and the constructor that other code calls, and I would have to check those callers first. So I'm keeping the raw types here and only swapping names. That means the router-first ordering rule still holds, and a swapped pair still fails only at runtime with ClassCastException.

The same rename has to reach every other factory that uses these names, such as the competition-registration, participants and change-nickname ones, and any component code that passes them providers, which I still need to look over. A test should check that get() with a Router provider and a UserRepository provider returns a DuelGameResultViewModel built from those instances, and that newInstance accepts a Router directly.